Several mutable properties of TradeAmountCalculator are reachable from Java only through generated getters and setters. Java callers that read and write these fields directly cannot compile against the class. Expose quantityInput, changeListener, rateText, scale, dragHandler, priceEnabled and totalEnabled as plain public fields, and keep Kotlin callers unaffected.

Right now every property on TradeAmountCalculator is an ordinary Kotlin var. Java sees each one except the lateinit defaultValueProvider as a private backing field behind a getX/setX pair, the booleans included. Some Java code in the project probably does direct field access, such as calc.scale or calc.priceEnabled, on a chosen set of these: quantityInput, changeListener, rateText, scale, dragHandler, priceEnabled and totalEnabled. Other classes in the same effort get the same treatment for their fields. I annotate exactly those properties with @JvmField and leave the rest alone, because adding accessor-based rewrites in the Java callers would be broader churn than exposing the field.

Nothing in this class keeps these properties from taking @JvmField. None of them is private, lateinit, open, or backed by a custom getter or setter. The Kotlin call sites keep the same syntax. Java callers that currently use getScale() or getPriceEnabled() for these seven would break, so I still need to search for accessor uses and switch them to field access. A compile of the Java side is the real check. A small test could assert that scale defaults to 4 and rateText to the empty string when read through the field.